The sound calls in the tournament shop screen and the other sports and tournament screens pass bare byte literals (0, 3, 4, 6) to OutMedia.playVoice. Nobody can tell which sound each one plays. These calls should name the sound they mean, so readers and reviewers can check the right one is used.

In the tournament shop's buy dialog, action(int amounts) calls OutMedia.playVoice((byte)4, 1) before sending the buy request. The reply switch then plays (byte)6 on result 0, which is the success path that also calls ASSETS.REFRESH and lowers data.point. On result 2, the "你的角斗点不足" case, it plays (byte)0. Across the sports screens, 3 goes with back, cancel and exit, and 4 goes with confirm and tab switching. That pairing is only written down in comments such as "Cancel plays sound 3 and confirm plays sound 4". I want to use the named voice constants on OutMedia instead: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_MISTAKE for 0 and VOICE_BACK for 3. That way each call site states what it means.

This only helps if every caller in these screens switches at once, so RankComponent, SportsRequestPlate, SportsScreen, PlunderScreen, SportsBaseScreen and the tournament screen change together. I need to confirm that each constant holds exactly the byte it replaces. Otherwise a different sound would play. I keep the second argument (1 or 0x01) as it is. A test should check that the voice ids passed for confirm, buy success, insufficient points and back are unchanged.